The remote-config listener in SplashScreen names its snapshot parameter differently from the other SplashScreen class, which loads the same "FireClass" node. Both should use one consistent, conventional parameter name so the two copies read alike and are easier to compare and maintain.

The listener reads the "FireClass" node once with addListenerForSingleValueEvent. In onDataChange it loops over the snapshot's children and assigns each child's AppFlags value to MyApp.appFlags. Because each child overwrites the last, the final child wins, and an empty snapshot leaves the previous value in place, as the existing comment says. The only problem is naming. Here the parameter is called configSnapshot, while the other SplashScreen's loadRemoteConfig calls it items. I'll rename both to dataSnapshot, which is the usual name for this callback's parameter.

This is a pure rename, so behavior stays the same. The loop variable snapshot, the comment and the assignment are untouched. I'm choosing not to merge the two copies into shared code, to keep the change small. No new test is needed. It's enough that the code compiles and the existing loading still sets MyApp.appFlags as before.